After a deal is deleted from the cart page, reopening the deals page can leave that deal's row looking ticked, or otherwise out of step with the cart. Ticking a deal there should add it to the cart and add its minutes to the booked slot time. It should never remove the deal a second time or take its minutes off again.

The deals page probably sets each row's check state from something other than the cart. That could be a flag on the row or a set of ticked deals that outlives the fragment. Once the cart page clears a deal, the deals list still believes it is ticked, so the next tap runs the untick path and subtracts the deal's minutes from the slot time. The expandable service adapters have the same weakness. I am fixing those the same way: read the cart entry for the item, detach the checked-change listener, then set the box and quantity from the cart. That way binding a row never writes back to the cart.

I prefer deriving the state from the cart over clearing some cache when the cart page deletes a deal. The cart is the single truth, and this covers recycled rows as well as reopened pages. The deals adapter's binding still needs a look to confirm where its tick state comes from.

My test should tick a row, clear the cart's deals, set a 30-minute slot, remove the fragment and reopen it. Then ticking row 0 should give "[1]" and a slot time of 30 + 60.